The saved-area screen's list callback does not compile. Each time it reads the activity's `binding` field, it stores the value in a local variable declared with a different binding type from the one that field actually holds. Because of this the module will not build, and the saved-areas list, its top banner area and its empty-state view cannot be checked at all.

The callback should compile against the activity's real binding type. Its behaviour must stay exactly as it is: the same visibility rules for the top view and empty state, the same premium and banner handling, and the same list contents and order.

This callback fills the saved-areas screen when the list of saved areas arrives. For an empty list it hides `topView`. For a non-empty list it makes `topView` visible, and then hides it again for premium users. For non-premium users it loads a banner with the id read from the "AD_id_Saved_Area_Banner" setting, but only when the boolean flag is non-null and false. After that it works out `reversed` from the list, sets up `listView` as a RecyclerView with a `LinearLayoutManager`, fixed size and a `MixedListAdapter` of kind 6, and switches `thumbView`, the empty-state view, on or off depending on whether `reversed` is empty.

That logic is not what is broken. The problem is that each of the nine reads of `saveAreaActivity.binding` goes into a local declared as `ScreenBinding`. The activity's field is probably of type `ItemViewBinding`, so every one of those assignments is a type error and the file does not compile.

I can see two other ways to make the types agree. One is to change the activity's field to `ScreenBinding`. That would affect every other place that reads the binding, and I would need to check that `ScreenBinding` even has `topView`, `listView` and `thumbView`. The other is to keep `ScreenBinding` and cast at each read, but that cast would fail at runtime if the object is really an `ItemViewBinding`. The narrowest fix is to declare the locals with the field's actual type. That changes no behaviour, and the members used here (`topView`, `listView`, `thumbView`) are presumably the ones the activity's binding provides. I still need to confirm that `ItemViewBinding` exposes all three with types that the existing `(ConstraintLayout)` and `(RecyclerView)` casts accept.

Every access keeps its guard: a null binding still calls `Intrinsics.throwUninitializedPropertyAccessException("binding")` and then throws. That matters if the callback runs before the activity has inflated its layout or after the binding has been cleared, so I am leaving those checks exactly as they are. The premium path still briefly shows `topView` before hiding it, and I am not changing that ordering. The banner condition still treats a null flag as "do not load". The empty-list case still both hides the top view and shows `thumbView`.

This is not the only thing stopping the build. In the trip-expense flow, the result listener casts to a result type that does not match what the activity-result API delivers, and it reads a raw field instead of the getter. It should use androidx `ActivityResult` and `getResultCode()`. It also refers to a log tag and a confirmation method on `TripExpenseActivity` that need to exist there; that method should show the photo preview from `photoUri` once the camera reports -1 (RESULT_OK). I should also search for any remaining `ScreenBinding` uses tied to this activity's field.

For testing, the first requirement is that the module compiles. Beyond that, a screen-level test should cover four cases. An empty list should leave `topView` hidden and `thumbView` visible. A non-empty list for a premium user should leave `topView` hidden with the items in the adapter. A non-empty list for a non-premium user with the flag false should show `topView` and request the banner. Finally, a test should confirm the list order the adapter receives, so the reversal behaviour is pinned down.